The multipath path store loses or corrupts path data under concurrent use. Adding a path, reading paths, and cleaning up expired entries can run at the same time on different threads. Today a path added during cleanup can be recorded into a per-destination list that cleanup has just dropped, so the path silently vanishes. Readers can also iterate a list while a writer mutates it. Adding, reading and cleanup need to stay consistent with each other, so that no path is lost and no reader sees a list mid-mutation.

Right now `addPath` fetches the per-destination list with `getOrPut` and then locks on that list to update or append. `getPaths` and `getAllPaths` filter the same lists with no lock at all. Cleanup drops empty destinations with `paths.entries.removeIf { it.value.isEmpty() }`, which also takes no lock. So cleanup can remove an entry whose list another thread has already fetched, and that thread then writes its path into a list the map no longer holds. Readers filtering without the lock can also race with a writer's add or remove on the mutable list.

Putting one global lock on the whole store would fix it, but it would throw away the per-destination locking that the existing comment relies on. I'd rather keep the list as the lock. Under that lock, `addPath` checks that `paths[destination]` is still the same list instance it fetched. If it isn't, cleanup detached it, and `addPath` retries from the top, which gets or creates a fresh list. Cleanup changes to match: for each entry it locks the list, and only if the list is empty does it call `paths.remove(key, list)`. That removal is conditional on the value, so it can't drop a list that has since been replaced. Both readers filter inside `synchronized` on the list.

The retry is a recursion, but it only repeats if cleanup keeps detaching lists in between, which seems unlikely in practice. Tests should cover a racing add and cleanup where the added path must survive, and concurrent readers under writes should not throw.